The shared static helpers in Audioplayer for reading downloaded track tags, filling the info dialog, clearing the shown info and refreshing controls have opaque numbered names, and this player's wrappers have misleading names. Give them descriptive names without changing behaviour.

Today this class calls Audioplayer helpers named access$3300, access$5100, access$5300 and access$5500. The doc comments on those helpers say what each one does. access$3300 reads the tags of a downloaded file and hands them on. access$5100 puts the info fields into dialog 2. access$5300 clears the shown info. access$5500 refreshes the controls by notifying the adapter. The numbered names say none of this. They also make wrappers easy to misname: here updateHoldTimers only clears the track info. I am renaming the helpers in Audioplayer to readDownloadedTrackInfo, fillInfoView, clearInfo and refreshControls, and updating every caller in the sibling players and the $18 runnables. A deprecated alias would keep both names alive, and I want a clean rename instead.

In this file I am also renaming updateHoldTimers to clearTrackInfo so the wrapper matches what it calls. Any callers of updateHoldTimers elsewhere still need a look and an update. setToggleStates keeps its name. Where another class has a no-argument instance refreshControls, it calls the one-argument static version, and the two differ in arity, so overload resolution stays unambiguous. Nothing else changes behaviour. A test should check that each path still clears, fills or refreshes exactly as before, and that the project builds with none of the old names left.